The accessors on ChatRequest_Guardian have short, opaque names (z/n0, t/R0, a/a5, c2/Z, l/r), so anyone reading or calling them needs the class comment as a lookup table. They should be plain getter/setter names for isAngel, guardScore, guardianDetail, button and description, so the code reads clearly and the lookup comment is no longer needed. Stored values and behaviour must stay the same.

Each of the ten overrides on ChatRequest_Guardian is a trivial get or set of one field. The class comment exists only to say which letter pair belongs to which field. The names also overlap across the realm models: a(...) sets guardianDetail here, the button in the SendMsg classes, and the icon in ChatShellInfo, and Z() returns a String here but a button object elsewhere. That makes call sites easy to misread. I'll rename each pair after its field: getGuardScore/setGuardScore, getButton/setButton, getGuardianDetail/setGuardianDetail, getDescription/setDescription, and getIsAngel/setIsAngel. isAngel is an int, so a get prefix fits better than a boolean-style isX. Once the names say this themselves, the mapping comment goes. Method bodies and fields stay exactly as they are.

These are @Override methods, so ChatRequest_GuardianRealmProxyInterface has to declare the new names in the same step. Any generated proxy that implements it also needs to be checked. The other callers of the old names have to move too, and I still need to search for them. I'm doing the same cleanup in ChatRequest_SendMsg, SendMsgInfo, ChatShellInfo and IconInfo so the models stay consistent. The main check is that everything compiles. A small round-trip test should also set and read each of the five fields through the new accessors and confirm the values come back unchanged.